When the host screen pauses and later resumes, audio the user had already paused starts playing again on its own. Resuming should only continue audio that was playing when the host paused it. Audio the user stopped should stay stopped, as the doc comment on resume already promises.

Today `pause()` calls `AudioPlayer.pause()` and shows the stopped state. `resume()` always calls `AudioPlayer.resume()`, and it shows the playing state when the current URL belongs to `mAudioData`. Neither one knows whether the audio was playing when the host paused it. So a user-paused track comes back to life whenever the host resumes, which contradicts the doc comment on `resume`. I'll record in `pause()` whether it is actually stopping playback. I check `playing` before calling `AudioPlayer.pause()`, because `showState(false, …)` probably clears that field afterward. `resume()` then returns early unless that flag is set, and it clears the flag so it acts only once.

Reading `AudioPlayer.isPlaying` might look simpler. But a single `AudioPlayer` is probably shared, so its state could belong to another component's URL. Edge case: calling pause twice without a resume in between should not lose the flag. The second call sees `playing` false and leaves the flag alone. Tests should cover three things. If the user pauses, then the host pauses and resumes, audio stays paused. If the host pauses during playback and then resumes, playback continues. A second resume does nothing.